The voice room music player misbehaves in single-play mode. With one track and nothing selected, it plays nothing. Deleting the last track leaves audio playing. Deleting the current track can replay the deleted one. Deleting tracks should always leave playback consistent.

In the MUSIC_PLAY_MODE_SINGLE branch, when mSelectedMusicInfo is null the code only falls back to mLocalMusicList.get(0) if the size is greater than 1. A one-track list therefore returns null, which is an off-by-one; the check should be any non-empty list. In the delete path, when the list has exactly one entry, the item is removed and the method returns. The audio mixing keeps going and mSelectedMusicInfo still points at a track that no longer exists. I will stop mixing through AgoraVoiceRoomManager and clear the selection there.

The later path looks up the next track before removing the deleted one. In single mode that lookup probably returns the selected item, which is the one being deleted, so playOrPauseMusic would restart a removed track. After the removal I compare music IDs and, if they match, fall back to the first remaining entry. The list is non-empty at that point, since the size-1 case already returned. Tests should cover a single-track list with no selection, deleting the only track, and deleting the selected track in single mode.